When a push for a comment or a like arrives for a lyric the cloud no longer holds, the app still posts a notification. Tapping it opens the lyric detail screen, which closes at once. To the user that is a notice that leads nowhere. A push whose lyric cannot be found should post no notification at all, and any notice already showing should stay as it is. If a lyric disappears after its notice was posted, tapping the notice should still just close the detail screen quietly, as it does today.

The test for push notices shows today's behaviour. The `push` helper sends the broadcast on a channel with an alert and a lyric id, idles, and then asserts that exactly one notification exists with that alert text. It returns the saved content intent. The missing-lyric case builds `LyricDetailActivity` from `push(R.string.comment_channel, ..., "noSuchLyric")`, so the suite currently expects a notice to be posted for a lyric that does not exist. The detail screen then finishes. That expectation is the thing to reverse. The receiver, in another file, needs a look so that it checks the lyric before posting and drops the push when the lookup finds nothing.

In the test I split `push` in two. A `send` helper only builds the JSON data, broadcasts it with the channel and data extras, and idles. `push` calls `send` and keeps its assertions. The missing case can then use `send` and make its own checks. It sends a push with a distinct alert, "有人评论了删掉的词", for "noSuchLyric". It then asserts that the first notification in the manager still reads "有人评论了你的歌词", the notice from the earlier push, and not the new alert. The new alert text is what makes that check meaningful.

The other behaviour still needs a test: a notice whose lyric vanishes before it is tapped. I reuse the `open` intent from the earlier successful push and remove its "lyric" extra. The detail screen then probably has only the lyric id to go on, and should finish when it cannot load the lyric. The test asserts `missing.isFinishing()` after idling. This keeps the graceful close for a lyric that goes away later, separate from the case where no notice should be posted at all.

The lookup may fail for reasons other than the lyric being gone. I will check how the receiver treats that while making the change. Other tests in the same batch change separately and do not affect this one.